Default scholarship offers whose discount type is spelled with different letter case, such as "percentual" or "PERCENTUAL", are not handled as percentages. Their value is saved without being turned into a fraction. The check that rejects discounts above 100 does not apply to them, and the list shows their stored value without scaling it back. All three places should treat the "Percentual" type the same way whatever its letter case. That way every percentage discount is stored, limited and shown the same.

Today, three places in this DAO decide whether a default scholarship offer is a percentage discount, and each uses an exact equals against "Percentual" on getPerc_valor(). In preOperacao the value is divided by 100 so 15 is stored as 0.15. In validation, a value greater than 100 throws a LyceumException, but only when the type matches. In the listing loop the stored fraction is multiplied by 100 for display. If the type arrives in any other case, the division, the limit and the reverse multiplication are all skipped. The value is then stored as a whole number and nothing stops amounts above 100.

The narrowest fix is to switch all three comparisons to equalsIgnoreCase. Normalizing the field, for example rewriting it to "Percentual" on save, would also reach the DAO's own checks. But it changes what gets persisted and probably what other screens compare against, and I would need to check those first. Leaving the stored spelling alone and only relaxing the comparison keeps that risk out. All three sites have to change together. If only preOperacao relaxed, a lowercase row would be divided on save but not multiplied back on display, and it would show as 0.15. The comments that say "exact spelling" need updating too.

Rows already saved with a lowercase type were stored undivided. After this change the listing will multiply them by 100, so I should probably check for such data. Null perc_valor is already rejected as a required field before the division. Tests should cover mixed-case "percentual" being divided on save, rejected when above 100, and multiplied back on listing, plus a non-percentage type left untouched.